The mic face page adapter in the chat room hands its face-click listener a nullable ChatRoomMicFaceBean. A tapped face always exists, yet every caller has to null-check or force-unwrap the bean. The callback and the item list it comes from should carry a non-null bean, so that callers get a real face and the types say so.

Right now onFaceItemClickLister is typed (ChatRoomMicFaceBean?, Int, Int) -> Unit. The page's untyped list is cast to MutableList<ChatRoomMicFaceBean?> before it goes to itemAdapter.setList. The nullability is probably only there because the item adapter is declared over a nullable element type, so it leaks out to whoever sets the click listener. A tapped position should always hold a real face, so nullable gives callers nothing useful. The simplest fix is to make the bean non-null in the private field, in the cast and in the setOnFaceItemClickLister parameter. The alternative is to keep it nullable and filter or guard inside the click handler, but that still forces checks downstream.

The cast is unchecked, so a null in the page data would not fail at the cast. It would surface later as a null in a non-null slot. The comment above the cast still says elements may be null, and I should look at whether pages are ever padded with nulls and, if they are, update that comment. The item adapter's element type and every caller of setOnFaceItemClickLister in other files also need updating. A test should check that clicking an item delivers the matching non-null bean along with the expected two Int arguments.